In the keyword level chooser's click handler, the temporary list that gathers the item views deeper than the tapped level is named `view1`. The name says nothing about what the list holds. It should be renamed so the pruning logic reads clearly, with behavior unchanged.

In the onClick handler, when the click is not a fast double click, the code walks itemViewList. Every view whose tag, cast to int, is greater than level is added to a local list, removed from layout_choose_level, and, if itemLevelList is non-empty, has its tag string removed from itemLevelList. After the loop, itemViewList.removeAll is called with that local list, and parentIdList is trimmed after the index of parentId. The local list is called view1, which reads like a single view and hides its purpose: it holds the views nested deeper than the tapped level. Collecting them first and removing afterwards keeps the list from being changed while it is iterated, so that part stays as it is.

I'm renaming it to deeperViews in all three places it appears: the declaration, the add inside the loop and the removeAll call. The variable is local to this listener, so nothing else needs to change. No behavior changes, so an existing test of choosing a level and pruning deeper levels should pass untouched.